On the recovery screen, opened from settings when a question and answer are already saved, picking a new question and submitting an empty answer shows "The answer is empty!" but should leave the saved pair unchanged. Recovery must keep working with a question that matches its answer.

The submit handler in RecoveyActivity rejects an empty answer with the toast "The answer is empty!". I suspect the selected question from spinner1 probably gets written to question1 apart from the answer. That could happen on selection or before the empty check, so a rejected submit can still change the question. The saved answer would then belong to a different question, and recovery would break. I'll write question1 and answer1 together, and only once the answer passes the check. I won't clear answer1 on a rejected submit, because that would still lose the user's working pair.

The current test clears both keys and opens recovery("first"), so it only checks that answer1 stays absent and cannot catch this case. I'll open recovery("setting") on the existing saved pair instead. After selecting position 2 and submitting an empty answer, I'll assert that question1 and answer1 still read "Q blue". The test then goes on to enter "Rex" and submit again.